Event wiring across the activities is inconsistent. Subscriber methods are annotated with a local or unclearly named annotation instead of the EventBus library's own `@Subscribe`, and the bus singleton is reached through an accessor that should no longer be used. Handlers like `updateWebPage` must keep receiving their events, so every screen should use the library annotation and the current bus accessor.

CordovaActivity registers itself on `EventBus2.getDefault()` in onCreate and unregisters in onDestroy, and its handler is annotated with an unnamed-package `Subscribe`. A few other screens use an annotation oddly named `ady`. The goal is that subscriber lookup depends on greenrobot's `org.greenrobot.eventbus.Subscribe`, and that all access goes through `EventBus2.getInstance()`. This is probably the accessor the wrapper now exposes. I still need to check that `getInstance()` returns the same bus that posters use. If it didn't, registrations and posts would split across two buses and handlers would go quiet.

I am keeping the register/unregister placement as it is, so `UpdateEvent` still reaches `updateWebPage` only between onCreate and onDestroy. Swapping the annotation import is enough here because the method signatures stay untouched. The same import-and-accessor swap has to happen in every activity that posts or subscribes. That includes the posters using request ids such as 4113, 4117 and 513. A test should register an activity, post an `UpdateEvent`, assert the handler runs, and then assert it does not run after onDestroy.